When loading coupons fails, the coupons screen gets no signal at all. The refresh spinner keeps spinning and the user sees no error. A failed load, whether the first page or a later one, should stop the loading indicator and go through the usual network-error handling, the same way a success ends loading.

Right now CouponsActivity calls showLoading() and then observes couponViewModel.getCouponResponses() with observeNonNull. Only the success path calls hideLoading(). It then appends or replaces the list depending on isRequestNextPage and updates the load-more state. On the ViewModel side, loadCoupons posts Result.success and posts nothing when the result fails, as its doc comment says. So on error the observer never fires and the indicator never stops. I'll have the ViewModel post Result.failure with the exception and update the comment to say a failed result posts its error. Then I'll switch the activity to observeResult, passing one success lambda and one failure lambda. The failure lambda calls hideLoading() and handleNetworkException(it).

I'd rather use the existing observeResult helper than unwrap the Result inside observeNonNull, because it keeps the two branches apart. I still need to check that observeResult takes this (observable, owner, success, failure) order. One open question is load-more: on failure the adapter's load-more state isn't reset, so that may need a look. A test should check that a failed fetch posts a failure value and that it hides the loading indicator and reaches handleNetworkException.